The view binding classes, PinKeypadBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type even though the lookup already returns the type being assigned. Across all the bindings this adds clutter to already deeply nested lookup chains and probably produces redundant-cast warnings. I want these child lookups to read as plain assignments without explicit casts. Runtime behaviour must not change: lookups happen in the same order, the same ID is reported when a view is missing, and a view of the wrong type still fails as it does today.

In PinKeypadBinding, the missingId block walks the children in a fixed order: tv_edit_pin, the digit keys tv_key_0 to tv_key_9, tv_key_back, then tv_message_box_3. Before each lookup it sets id, so if a lookup returns null the method breaks out and reports that ID. Every lookup currently wraps the call in an explicit cast, either (TextView) or, for tv_key_back, (ImageView). The comments say the root LinearLayout cast happens only after all children are found, and that part of the code is outside what I'm changing.

These casts only make sense if findChildViewById returns a plain View. If it is declared generically, with the return type inferred from the assignment target, the casts add nothing. I still need to check its signature in ViewBindings and make it generic if it isn't. Everything depends on that. Without it, removing the casts would not compile. I'm applying the same cleanup to the other bindings at the same moment: PhotoItemBinding, SoundItemBinding, PinCodeBinding, SettingsBinding, and probably more. That keeps the style consistent.

I'm choosing inference from the target type over other options. One alternative is a per-type helper such as findTextView. Another is passing a Class token and calling Class.cast. Both would change the call sites more and add API surface. Target-type inference keeps every line the same shape, minus the cast. The declared local types stay exactly as they are, TextView tvKey0, ImageView keyBack, and so on, so each field still gets its precise type.

The edge case I care about is a view that exists but has the wrong type. An example is tv_key_back, whose comment notes it is an ImageView while its neighbours are TextViews. With a generic return, the compiler inserts a checked cast at the assignment. A mismatched view still throws ClassCastException at that same line, before the null check, just as the explicit cast did. Null results pass through unchanged, so the nested null checks and the id bookkeeping behave the same. The root LinearLayout cast is not part of this change and keeps its position after all the child lookups.

A test should pin down three things. First, a fully populated layout binds every field to the right view. Second, when one child is missing, such as tv_key_5, the failure names that ID, and no later ID such as tv_key_6 is looked up. Third, when tv_key_back is a TextView instead of an ImageView, a ClassCastException is still raised. Similar checks on one or two of the other bindings would confirm the generic helper behaves the same everywhere. A build with warnings turned on should also show the redundant-cast warnings gone.